Saving an employee in EmpleadoDao still iterates its cargos and descuentos through explicit casts to Vector<EmpleadoCargo> and Vector<EmpleadoDescuento>. Those casts are left over from when the collections were raw. They produce unchecked-cast noise and hide the element types the employee entity now declares. The same leftover casts are being removed across the other DAOs and services. EmpleadoDao's insert and update paths should read the collections directly, without casts. The SQL and the rows written must stay exactly as they are.

Both the update and insert methods in EmpleadoDao write the employee's related rows in loops. They insert EmpCar rows from emp.cargos, deleting first and skipping reserved cargos in the update path. They also write DescuentoRemuEmp rows from emp.descuentos. Each loop currently casts the field to a parameterized Vector before iterating. That cast only made sense while the fields were raw collections. The entity probably declares cargos and descuentos with their element types now, so the cast is redundant and mainly produces compiler warnings. This is also how CotizacionDao and CommissionRuleService are being cleaned up: they iterate the typed field directly.

Some other classes keep a single cast to Vector<T>, because their fields are still declared loosely. I could add that here defensively. But if the fields on Empleado really are typed, a bare for-each is cleaner and lets the compiler check the element type. I need to confirm that declaration before dropping the cast outright. If either field turns out to be raw or Vector<Object>, the loop won't compile without the cast. In that case the right move is to type the field, not keep the cast here. The import of Vector may become unused in this file and should be checked. Any other loops over emp.cargos or emp.descuentos elsewhere in the class probably deserve the same treatment.

Behaviour should not move at all. The update path still skips reserved cargos via Cargo.isReserved, and the insert path still writes every cargo. Empty lists still produce no inserts after the deletes, and the parameter order in executeWithParams is unchanged. A test should save an employee with a reserved cargo, a normal cargo and a couple of descuentos through both the insert and update paths. It should then check the EmpCar and DescuentoRemuEmp rows. The reserved cargo must survive the update's delete and not be duplicated.